The comment fragment for the default seller-rating view still calls its tag background and translate hook through old APIs, a terse `q()` on the view delegate and a `setTranslate` method. It needs to use the current named API like the other comment fragments, so the module builds consistently.

In this fragment, the rate tag's background is tinted from `rate_tag_bg_color` through `delegate.q(...)`, an unclear single-letter call. The translate hook is wired with `adapter?.setTranslate { ... }`. Sibling code is moving together. The spec adapters now use `setStrokeWidth`, `setStrokeColor` and `setBackgroundColor` on the delegate. The Yahoo and Rakuma comment fragments assign `adapter.translate = { ... }`. So `CommentAdapter` probably exposes `translate` as a settable function property, and the delegate names its background setter `setBackgroundColor`. If this fragment kept the old calls, it would probably stop compiling.

I'll follow the same pattern rather than add a compatibility shim, so every caller reads the same way. The lambda body stays as it is, including the one-item source list and the callback that runs only on a non-null result. `Color.parseColor` still throws on a malformed colour string; that is unchanged. A test should check that a non-empty `rate_tag` shows the tag with the parsed background, and that a translate tap reaches the request.